The Virtuo Plus cancel-subscription screen looks up its end and start guidelines and its title text by IDs from the AppsFlyer SDK's resource class, not from our own R. These views belong to our layouts, so the lookups should use the app's own IDs. Today they only work because the numeric values happen to match. If the SDK changes, or resources are merged differently, the lookups could fail and throw as missing views. The subscription success screen's title lookup has the same problem.

In the cancel-subscription fragment, the manual view binding finds `end`, `start` and `title` through ViewBindings.findChildViewById using com.appsflyer.R.id constants, and passes those same constants to missingView when a lookup returns null. Every other child, such as freeDelivery, mileageBoost and remainingCommitment, already uses R.id. The views are declared in our own layout, so the IDs belong to our R. The AppsFlyer references probably come from an IDE auto-import that resolved generic names like `end`, `start` and `title` to the first R class that defines them. They resolve today only because resource IDs collide across merged R classes. That is fragile, and it ties this screen to a third-party dependency for no reason.

The fix is to use R.id.end, R.id.start and R.id.title both in the lookup and in the missingView call, so the error message names the right ID. I'm not adding IDs to the layout or renaming anything. I'll confirm the layout really declares these three IDs so our R defines them. The binding constructor order and the ConstraintLayout cast stay as they are. The subscription success fragment uses com.appsflyer.R.id.title for both missingId and its lookup, so it gets the same correction. I'll also search for other com.appsflyer.R usages. A test should inflate each fragment and check that the binding builds with non-null start, end and title views, so a wrong namespace fails loudly.